Rewarded Unity ads sometimes finish as completed without granting the user their credits. The finish callback in MainActivity only recognises a completed reward when the placement id is the hard-coded "rewardedVideo", so it misses any reward placement configured under a different id. Users who watch the full video should always get their 3 credits. Separately, the in-app review prompt code passes bare numbers for the component enable state and the log levels, which makes it hard to read and easy to break. It should behave exactly as it does now but say what those numbers mean.

In onUnityAdsFinish the reward branch runs only if the placement string equals the literal "rewardedVideo" and the finish state is COMPLETED. Only then are rewardCredits set to 3 and the "ok" toast shown. The activity probably already holds the reward placement id in a field, rewardedPlacement, which is used when the ad is loaded and shown. If that value is not "rewardedVideo", a completed ad drops to the SKIPPED check or falls through, and no credits are given. I'll compare against rewardedPlacement instead of the literal, so the callback and the show call share one source of truth. I'll leave the SKIPPED branch alone. I still need to check that rewardedPlacement is set before any ad can finish, because a null there would only give false, not a crash, since s is the receiver of equals.

The review path calls a_2.t with a ComponentName for the Play Core dialog wrapper activity and a bare 1. It also logs through logger.b with bare 4 and 6. Those values match PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR. I'll use the named constants and import PackageManager and android.util.Log. The values stay the same, so enabling the component and the log output do not change. This is about readability, not behaviour. What a_2.t and the single-letter types do is unclear, and I won't touch them here.

A test should pin down three things. A COMPLETED finish for whatever rewardedPlacement holds sets rewardCredits to 3. A COMPLETED finish for some other placement does not. A SKIPPED finish still takes its own branch. For the review flow, the rating counter and the 1-to-below-10 window should work as before.